Two names in the encounter code mislead readers. `EncounterStatus.Open` exposes its `EncounterWrapper` as `encounter`, so callers write `status.encounter.encounter`. The view model's scheduling helper is still named after a "service", but it actually enqueues `SendPendingEncountersWorker`. Both names should match what they hold or do, so the code reads correctly for whoever maintains it next. Behaviour must not change.

Today `EncounterStatus.Open` carries an `EncounterWrapper` in a property named `encounter`. Every caller that wants the actual encounter writes `status.encounter.encounter`, which reads like a typo. I'll rename the property to `wrapper`, matching its type and the local variable `startEncounterFromDispatch` already uses. I'm renaming rather than adding a second accessor, because a second accessor would leave two ways to reach the same object. The `scheduleUnfinishedEncounterService` helper builds its request through `SendPendingEncountersWorker.createRequest`, so I'm renaming it to `schedulePendingEncountersWorker`.

This is a pure rename, so every call site has to follow. In the view model that means the user-load path, the `deleteEncounterFiles` call after a successful finalize, and `setEncounterStarted` in the status load. The extension functions for migrating to offline, saving offline and starting from dispatch also change. The helper is `@VisibleForTesting internal`, so the remaining tests that reference either old name still need a search. The repository and individual-jobs tests still read `.encounter.encounter` now. No new test is needed; the existing ones should compile and pass with only their references renamed, which confirms nothing but names moved.